The binding classes bring in the click callback and the root-tag id from several different packages: app.callback, callback, app.res, bindingres and res. They even use different listener interface names. Each binding should use one shared click callback and the standard data binding library's dataBinding tag id. That way every binding resolves to the same classes and stores itself on its root view under the key the library expects.

Right now AccountDashboardBinding imports ClickCallback from app.callback and gets the dataBinding tag id from app.res.BindingIds. In its constructor it clears tags on its views, calls root.setTag(BindingIds.dataBinding, this), and creates numbered ClickCallback instances whose numbers select the case in onClick. Sibling bindings use different sources for the same two things. Some use bindingres.BindingIds or res.BindingIds. SignInAccessBinding takes ClickCallback from a bare callback package and implements ClickCallback.Listener. So these classes probably do not all agree on one callback type or one tag key. If a lookup reads the root tag with the library's id while the binding stored it under another one, the binding is not found.

I'll switch to com.garroro.android.generated.callback.ClickCallback and androidx.databinding.library.R.id.dataBinding. I'll also update the comments that name the old BindingIds key. Keeping a local BindingIds alias would leave the scattered copies in place. The other bindings change the same way. SignInAccessBinding moves to ClickHandler, and PaymentRequestFragmentBinding's d_2 becomes DataBindingComponent. The callback numbers and the onClick cases stay unchanged. A test should inflate a layout and check that the root's dataBinding tag returns the binding, and that a click reaches the expected onClick case.